The binding class for the add-friend screen does not tie into the standard Android view binding library. It implements an interface called `a_2` from an unclear `l0` package, and it finds every child view through a helper named `u` on a class that sits in the Glide image-loading package. Code that expects a normal `ViewBinding` cannot take this binding as one, and screen setup now depends on Glide internals. The binding should behave exactly as it does today: the same views, the same all-or-nothing check. It should simply rest on the standard view binding contract and lookup.

The add-friend binding holds a ConstraintLayout root and a fixed set of child views: the empty-state layout, text and image, the account EditText, the back and clear icons, the input and title rows, the `ll` container, the search button, and two title texts. Inside the `missingId` labelled block, `bind` looks up each id in turn. It assigns `id` before every lookup and breaks out as soon as one comes back null, so the code after the block can name the first missing view. The lookup itself is `e_2.u(rootView, id)`, a static helper from `com.bumptech.glide`. The class implements `a_2` from `l0`. What those two names are meant to be is unclear. Neither one is the contract that AndroidX view binding consumers expect.

That is the root of the problem. A screen that wants to hold this object as a `ViewBinding`, or pass it to shared base-activity code written against that type, cannot. The view lookup also leans on a class in an image-loading library, which has no business in layout binding. I plan to have the class implement `androidx.viewbinding.ViewBinding` and to do each lookup through `ViewBindings.findChildViewById`.

I could write a private `findViewById` loop inside the class instead. The sibling bindings that change alongside this one all move to `ViewBindings.findChildViewById`, though, and keeping every binding on the same helper keeps them uniform. The interface has to be `ViewBinding` itself, since matching that type is the whole point.

In this file the assignments carry no explicit casts. The other bindings cast, for example `(LinearLayout) ...`. `findChildViewById` is generic over `View`, so plain assignment to `LinearLayout`, `TextView`, `ImageView` or `EditText` should still compile through type inference. If a view under one of these ids has the wrong type, the failure is a ClassCastException at the assignment, not a null. So a mistyped view is not reported as a missing one. That is true today and stays true. Null handling does not change: the helper returns null for an absent id, the block breaks, and `id` names the view that was not found. The lookup order stays field order.

Other binding classes in contactkit and chatkit make the same switch, and they should all land together so no screen is left on the old types. I should probably also confirm that the modules declare the viewbinding artifact, and search for any remaining uses of `e_2.u` or `a_2` in binding code.

A test should inflate the add-friend layout, bind it, and check two things: every public field is non-null, and `getRoot` returns the ConstraintLayout. It should also check that the instance can be assigned to `ViewBinding`. A second case should bind a layout that lacks one of these ids, such as `search_btn`. It should check that `bind` throws, that the exception names that id, and that the lookups before it ran.